The binding classes extend a base class with opaque names such as v_2 and call members like j, p, m, c, g and k. They should use the standard data-binding ViewDataBinding API so they are readable and build against the real library. TaskProgressBinding's superclass, constructor call and doc comment must follow.

TaskProgressBinding extends v_2 and calls super(view, 0, null). Its doc comment says ProgressGroupBinding.c() pushes the state to the views. The sibling bindings are moving to ViewDataBinding together. They map views with mapBindings(null, view, count, null, sViewsWithIds), call setRootTag, requestRebind and executeBindings, and give onFieldChange the (field, object, fieldId) order. So this abstract base has to extend ViewDataBinding. ViewDataBinding's constructor takes the component first, so the super call becomes super(null, view, 0). Keeping the old argument order would not match that constructor. The comment should name executeBindings() so it matches the renamed method.

Since this class is abstract, the concrete subclass, probably ProgressGroupBinding, still needs a look. It must override invalidateAll, setVariable, hasPendingBindings, executeBindings and onFieldChange under the new names, as the other bindings do, or it won't compile. The fields and the groupVisible setter stay unchanged. A test should inflate the group, set groupVisible, and check that a rebind is requested and the views update after executePendingBindings.